When the unused-beneficiary export finishes, the success message and the closing of the popup are triggered from the background export work rather than on the Swing UI thread. A successful export should show the "successfully exported" message with the saved file's path and then close the popup, both on the UI thread once the work has finished. A failed export should show only the download-failure message and leave the popup open. This matters because Swing components should be touched only on the UI thread. The dormant and audit export popups need the same behaviour.

Right now the SwingWorker's doInBackground maps the client list, calls exporter.exportUnusedBeneficiary and records the path with setDummyPath. It builds the message parameter just before the setDummyPath call, then opens the modal options dialog and calls getCancelButton().doClick(), all on the worker thread. done() does one thing: it calls PaymentsUIUtils.showDownloadFailure(this) no matter how the work ended. Opening a modal dialog and clicking a button off the UI thread breaks the Swing threading rule, and the worker stays blocked until the user dismisses the dialog.

My plan is to have doInBackground do only the export and the setDummyPath call, then return. done() runs on the UI thread, so it calls get() first. If get() throws for any reason (execution failure, interruption or cancellation), catching Exception covers all of them. In that case it calls showDownloadFailure(this) and returns early. Otherwise it builds the message parameter from getDummyPath() and shows the success dialog using the same keys and the single OK option as before. Then it closes the popup with doClick(). I read the path back through the getter rather than capturing the local file, because the background work sets it just before it returns. If the export throws, the setter is never reached and the old value stays, but that path is never used because the failure branch returns first. showDownloadFailure is now called only when get() throws. I still need to check how it behaves when it is called this way.

CVADormantExportpopup (using setMainPath and getMainPath) and CVAAuditExportpopup (main path, counterparty and reference) get the same restructuring. A test should cover two cases. When the exporter succeeds, the success message carries the exported absolute path and the popup closes, on the UI thread. When the exporter throws, only the failure is shown, no success dialog appears, and the popup stays open.